When the reader's top drawer closes, its handle background is cleared by passing a bare (int)0, with a comment explaining that zero means transparent. The intent should be clear from the call itself, with no cast or explanatory comment needed, and the handle should still end up fully transparent.

In DrawerCloseListener, the close callback swaps the arrow image to top_mune_down, starts the arrowrote rotation animation, clears the background of controller.handleLayout, and shuts down controller.executor. The background is cleared with setBackgroundColor((int)0). That works, since an ARGB value of zero has zero alpha, but the literal says nothing by itself. The cast is redundant and the comment exists only to decode the number.

I will import android.graphics.Color and pass Color.TRANSPARENT. It is also zero, so the handle looks the same on screen and nothing else in the method changes. I considered a color resource or a separate helper, but a framework constant needs no new files and reads clearly right at the call site. The comment gets shorter but stays to note that this undoes the open-state background. Other callers that set colors this way probably deserve the same cleanup; that still needs checking.